The settings screen's choice-type rows (kind 1 from the Java-side ScreenActionFunction) have no Kotlin entry point, so they cannot be drawn. The Java callers need a way to show a row with an icon, title, subtitle, current choice and tint, plus a list of options to pick from, with the picked option's id passed back.

Today this file has settingSwitchRow, which adapts the Java call shape to the Composable SettingSwitchRow by unpacking the Long tint with Color(tint.toULong()). There is no matching adapter for menu rows. The Java side passes primitives and erased types: the options arrive as List<*> and the callback as (String) -> Any?, with composer and changed trailing. So the new settingMenuRow follows the same pattern. It converts the tint the same way, does an unchecked cast of options to List<SettingMenuOption> (under @Suppress("UNCHECKED_CAST")), and wraps onSelect in a lambda that drops its return value. composer and changed are accepted only to fit the calling shape, the same way settingSwitchRow takes them.

Unlike the switch row, there is no `default` bitmask here, so no enabled flag needs handling. The cast is only checked when an element is used, so callers must really pass SettingMenuOption values. A test should confirm that the chosen option's id reaches onSelect and that the packed tint decodes to the expected Color. Other adapters, such as the artist glass button, are being added alongside this one.